The SDK logs through its own FSLogcat helper, so apps that embed it cannot manage its output alongside their own logging. Logging across the SDK, including device-ID initialization in NFSDevice, should go through the shared LogUtils utility from com.dalnotra.easyuse. The MIIT ID SDK's debug switch should follow that utility's debug state, so log verbosity is controlled in one place.

NFSDevice calls CallFromReflect, which starts MdidSdkHelper.InitSdk. It logs the returned code through FSLogcat: 1008614 (async fetch in progress) goes to d, and the unsupported-device, config-error, unsupported-vendor and call-error codes go to w. It also passes FSLogcat.DEBUG as InitSdk's debug flag. The same swap to LogUtils is being made in YLCoroutineScopeNew and YLFeedRequest, and probably in more files, so this class needs to match. I'll map d to LogUtils.debug. For the warnings I'll use LogUtils.info, since I'm not relying on a warning level being available; the warnings therefore become info messages. InitSdk's debug argument becomes LogUtils.isDebug(), so the Mdid SDK's own verbosity follows the shared switch instead of a constant in our util package. The existing android.util.Log import stays. I should still check whether anything else in this file references FSLogcat, and whether other classes use FSLogcat.DEBUG as a flag.

Behavior must not change. The result codes are still only logged, the IDs still arrive through IDListener, and any exception in CallFromReflect still maps to 1008612. A test should check that InitSdk receives the value of LogUtils.isDebug() and that each code produces the expected message at the expected level.